The weapon upgrade class stores its tables under names that misstate what they hold. slotFlags holds prices, slotStats holds per-level star values, clipSizes holds hit chances, and reloadRanges holds damage ranges. Rename these fields to match their contents so shop and stat code reads correctly. The shop test must follow the renamed price field.

In WeaponUpgrade, loadStats copies hitChance from clipSizes and hitDamageMin and hitDamageMax from reloadRanges. It reads starCrit, starDmg, starFRate and starReload from slotStats. WeaponPanel charges and confirms unlocks with slotFlags[0] and upgrades with slotFlags[level + 1]. The names hide what each table means, and that makes the shop logic easy to misread. The constructor parameter info6 is really the initial bullet count, so it should carry that name too.

I rename the four fields to upgradePrices, upgradeConditions, critRates and damageRanges, along with the constructor parameters. Then every reader has to follow: WeaponPanel, ConfirmBuyDialog, and in this test the two cash assertions after unlocking and after the first upgrade. This is only a rename and changes no behaviour. The test should still pin that buying m92f deducts upgradePrices[0] and that the first upgrade deducts upgradePrices[1]. Any other callers that touch these fields still need a search before I compile.